The static field MyApplication.serverUrl does not hold a server URL. It holds the device id of a toy taken from a scanned QR code, and that value is used to pick which toy to control. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

When a WebSockQRCode event arrives, MainActivity stores event.getT() in MyApplication.serverUrl. Every reader then treats that value as a device id. WebScanActivity passes it to getToyByDeviceId to set the websocket server's toyAddress, and compares it with toy.getDeviceId() when it builds the list of selected toys. The websocket server does the same lookup, and disconnectToys clears the field. The WebSocketClient order path also uses it to override the first connectable toy. Nothing here treats it as a URL, so the name alone is the problem.

I am renaming the field to scannedToyId. Adding a second field beside the old one would leave two names for one value, so a plain rename is cleaner. Because the field is static and public, every reference has to move in the same step: the declaration, the assignment in MainActivity, the reads in WebScanActivity, WebsocketServer and WebSocketClient, the clear in disconnectToys, and the comment in WebSocketClient that mentions it. I should search the project for any remaining serverUrl use. Behaviour must stay identical, and that includes the WebSocketClient path where a non-empty id with no matching toy leaves toy null and reports a 401 order failure. A test should check that a scanned id still selects the matching toy, and that an empty id still includes every selected toy.